The voice-entry permission helper still takes the project's own `MutableState2` holder for its pending-permission flag and its `AddExpenseUiState`. Callers hold standard Compose state, so the two don't line up. The helper should accept ordinary Compose mutable state, matching the rest of the codebase.

Right now `voiceListenCoroutine`, an extension on `VoiceEntryViewModel`, takes `permissionRequestPending` and `hostState` typed as `app.dispatch.MutableState2`, and runs its work inside `viewModelScope.launch`. The project is dropping that custom state wrapper in favour of `androidx.compose.runtime.MutableState`. Other helpers such as `autoSaveDelayCoroutine`, the lifecycle effect and the screen content classes are moving the same way. While this signature keeps the old type, any caller that already holds Compose state cannot pass it in without adapting it.

I'll switch both parameters to `MutableState<Boolean>` and `MutableState<AddExpenseUiState>`. I'll replace the import and keep the generic arguments, not use a star projection, so the function can still write the flag and the UI state with type checking. The body should only need to read and set `.value`, but I still need to check that no `MutableState2`-specific member is used inside. The call site that creates these states also needs a look, probably wherever the voice entry screen creates them. A test should confirm the pending flag and host UI state still update through the new holders when permission is granted or denied.